When a finished round includes an ace, the achievements sheet should say how many players aced and how many throws the ace took. Today those counts are never filled in from the scorecard, so the ace celebration shows wrong or empty numbers, e.g. instead of "You aced it in 1 throw!".

AchievementViewModel loads the scorecard on Dispatchers.IO with scorecardRepository.getScorecardFlow(scorecardId).filterNotNull().first(). It then reads the main player and, when showStreak is set, the current scoring streak. Nothing in that block sets playerCount or strokeCount. The ace sheet probably reads those two values, so the text falls back to whatever default they hold. Right after the scorecard arrives is the place to work them out, because that is the first point where the data exists.

I count the entries that satisfy hasAce() to get playerCount. For strokeCount I take the first acing entry and find its first played hole with scorecardHole.isAce, then use that hole's strokes. With no ace at all, firstOrNull falls back to 0. If hasAce() is true, an isAce hole should exist, so first is acceptable there. The test should play a one-throw ace on hole 1 and expect "You aced it in 1 throw!" and "Ace!".